The details list shows stale content when rows are recycled while scrolling. A row that once held an image can still have its thumbnail load running, and that load can land on an unrelated row. A date row whose value cannot be parsed shows whatever text the recycled row had before. An image row whose thumbnail is present can still show the generic action button left from an earlier bind. Every row should show only its own data, however the list is scrolled.

In onBindViewHolder the adapter already resets some state that a recycled holder may carry. It clears the content descriptions on imageButtonAction and textViewValue and hides imageThumbView before the branches run. Hiding the thumbnail does not stop a Glide request already in flight for that ImageView. The image branch's listener also acts on the holder captured at bind time, so a late success or failure can show a thumbnail, or swap in the button, on a row now bound to something else. I will call Glide.clear on imageThumbView next to the existing resets, so every rebind cancels the pending load and drops the old drawable. I put it in the shared reset rather than only in the image branch because the stale request matters most when the row is rebound as something that is not an image.

In the date branch, a failed parse leaves date null and the value text is never written, so the previous row's text stays. Setting the text to null would also hide the problem. I prefer to fall back to details.getValue() so the user sees the raw value as sent. I will update the comment there to match.

In the image branch, when a thumb exists I make the thumbnail visible but never hide imageButtonAction, so a button left from an earlier failed load or another style stays on screen. I will hide it explicitly; the failure listener still shows it when needed. A test should bind an image row, then rebind the same holder as a plain row and as an unparseable date, and check that no thumbnail, stray button or old text remains.